Across the codebase, RxJava types are imported under short aliases such as u_2 for Single, o_2 for Observable and f_2 for Singles. This makes signatures hard to read and search. Types should be referred to by their real names everywhere, with no change in behaviour.

The phone verification action imports io.reactivex.rxjava3.core.Single under the alias u_2. It uses that alias for the return type of invoke and for the early u_2.just(InvalidPhoneNumber) return when the formatter yields null. The same aliasing appears in many interfaces and implementations across payment, ride status, SEPA and promo code code. Sometimes Observable appears as o_2 and Singles as f_2. The alias buys nothing, because no import clashes with the plain name. Where the plain name is already imported, as with Observable in the SEPA list actions, having both forms in the same code is confusing.

I am replacing each alias with the plain import and updating every use. Interfaces and their overrides have to change together so the signatures stay consistent. This is purely a rename at compile time. The Dispatchers alias d1_2 is a separate concern, and I am leaving it alone here. No behaviour changes, so existing tests should pass unchanged. A successful full compile is the real check that no alias reference remains.